On the FAQ screen, if the FAQ response can't be parsed (for example, the "GetAllFAQResult" array is missing or malformed), the failure is only printed to the console. The user sees an empty list with no explanation. Any parse failure there should be shown to the user.

When the FAQ request returns, the callback builds a JSONObject from result and calls getJSONArray("GetAllFAQResult"). If that key is missing or isn't an array, the call throws. The loop and setGridViewAdapter(listQuestions) are skipped, and the catch only does System.out.println of e.toString(). So no adapter is set and nothing on screen says why. The fix is to show the message in the catch using showOperatorCircleToastMessage, which is presumably inherited from BaseActivity. Calling the activity's own toast helper keeps the message styled like the app's other toasts, and putting it in the existing catch means any exception in the parse-and-populate block gets reported, not just the missing key. I keep the console print for logging.

The catch is broad, so a bad item inside the loop would also reach the user as a raw exception string. That's acceptable for now, but the raw text may be unfriendly to users. This probably runs on the UI thread since it sets an adapter, and the toast helper needs that, so it's worth checking. I'll also update the comment, which currently says the error is only logged. A test should feed a response without "GetAllFAQResult" and assert that the toast appears and no adapter is set.